The checks that enable the submit button compare `getResources().getString(...).toString()` against the text view contents. Calling `.toString()` on a value that is already a String does nothing and only adds clutter. Tidy these redundant conversions, here and in the similar places in related activities, without changing any behaviour.

This method enables `mTvCommit` only when `mTvHuanchePoint`, `mTvSelectQucheTime` and `mTvSelectHuancheTime` each hold text that is not empty and differs from its prompt string (`select_huanchepoint`, `select_quchetime`, `select_huanchetime`). It never disables the button. `getResources().getString(...)` already returns a String, so the extra `.toString()` before `.equals` is a no-op. I drop it and leave everything else alone. The `getText().toString()` calls on the views stay, because `getText()` returns a CharSequence and `equals` needs a String to match. I also keep the logic exactly as it is, including the fact that it only ever enables. Fixing that would be a behaviour change, which is outside this cleanup.

The same pattern appears in `showBtUseCarEnabled` in EstimatedCostActivity, so I clean it there too. In LoginActivity, `(endPhoneNum + inputCode).toString()` is a string concatenation, so its `.toString()` is redundant as well. Other files probably contain similar calls and are worth a search. No new test is needed. An existing check that the button turns on only once all three fields move off their prompts should still pass unchanged.